Each list block names its "more"-row click listener differently: moreClickListener2, 3, 4, 5, 7, and one constructor parameter is scrollListener7. The numbered names add no meaning and make the blocks hard to compare. Every block should use the plain names moreClickListener and scrollListener.

In CatalogListBlock the listener that CatalogAdapter attaches to its "more" row lives in a field called moreClickListener3. The constructor parameter is already called moreClickListener, so today the assignment has no `this.` and the field needs the odd suffix to stay distinct. The same pattern repeats across AbstractListBlock (2), BoutiqueMonthBlock (4), MoreListBlock (5) and TextAuthorBlock (7, static, plus a scrollListener7 parameter). The suffixes look arbitrary and carry no meaning.

I'm renaming each field to moreClickListener and using `this.` wherever a parameter shadows it. That covers the CatalogListBlock constructor and the BoutiqueMonthBlock constructor, whose parameter also becomes moreClickListener. The clear-up methods that null the field need the new name too. So do the adapters that read the field through `owner.` or the static reference on TextAuthorBlock. TextAuthorBlock's field stays static, and I'm keeping the shared-across-instances behaviour as is. Behaviour should not change. The build compiling is the main check, along with a quick test that tapping a "more" row still fires the listener given to the constructor.